When the chatbot reaches the end of its questions, the blur and the dialog close, but the user's choices are never sent to the server, so the answers are lost. Where the choices are already sent, the "send"/"failed" feedback never appears on screen. The end of the questionnaire should send the collected answers exactly once, and the user should see a short message saying whether sending worked or failed.

In PopupChatbot's end-of-questions branch, a Handler hides the blur and dialog after a delay, and a background Thread is started whose run() is empty. The builder of answers is never handed to AttiranceApiManager.envoyerAttirancesUser there, so nothing reaches the server. The one place that already sends has its own flaw: both callbacks call Toast.makeText without show(), so no message ever appears. They also run on the sending thread, because envoyerAttirancesUser executes on the caller's thread, so calling show() directly from there would not work anyway. The success callback also depends on envoyerAttirancesUser calling onElementDownloaded after the request, which it needs to do too. The comment on the end branch should be updated to say the answers are sent.

I will add a small static helper that posts the toast to the UI thread through zzahn's runOnUiThread. The name zzahn is unclear, but it is the class's static activity reference. The helper uses the application context and calls show(). Both call sites will use it, so the feedback code is not duplicated. The send stays on the background thread because it is a blocking network call. A Robolectric test should pin down that finishing a questionnaire makes exactly one answer reach the server and shows a toast, even when Valider is tapped twice.